Several test classes each carry their own private copy of the same recursive helper that looks up a view by its exact text. Some copies return the view and others return a boolean. One shared lookup is wanted so the tests behave consistently and stay easier to maintain.

Right now LauncherAppsJobsTest, CardActivityTest and JigsawActivityTest each define a private static find(View, String). It walks the tree depth first and returns the first TextView whose text exactly matches the string, or null if none does. LauncherTest and LocalAndPreviewCardsTest have a boolean shows() variant instead. The LauncherTest one differs slightly: on any TextView it returns the comparison result directly and does not go on to descendants. That makes no difference in practice, because a TextView has no children.

I am moving the lookup into one public helper in com.miletix.smartlauncher and statically importing it everywhere. Callers of shows() become checks of find(...) against null, and LauncherTest asserts with assertNotNull. Behaviour, including the depth-first order and the null result, has to match the old copies exactly, so the existing tests act as the check. The TextView and ViewGroup imports in each test probably need a look afterwards, since some may no longer be used.